The splash screen no longer builds. It imports logging and view-visibility helpers from packages that are no longer where the code expects them. It also hides a `logo` view that the current splash binding may no longer have. The splash should compile again, and the splash background should still disappear when the dialog appears.

Right now `SplashFragment` imports `LogLevel` and `Logger` from `app.core.log`, and `hide` from `app.core.ui.view`. When the dialog reports `DialogAction.SHOWN`, it sets a white background on the container and calls `hide()` on `getBinding().logo`. Other files in this same effort have already been moved to `lib.base.framework.core.log.util.LogGate` and `app.common.log.Logger`. So I'll point these imports at those locations, and alias `LogGate as LogLevel` so the call sites in the body don't have to change. For the view helper, I'll import `visOrGone` from the visibility extensions and alias it as `hide`.

One thing I can't assume is that `visOrGone` does the same as the old `hide()`. Its name suggests it may take a visibility flag and then choose visible or gone. I need to check its signature before relying on a call with no arguments. The view being hidden becomes `bgSplash`, so I should confirm that `BaseSplashBinding` exposes it. A test should check that after `SHOWN` the container is white and the splash background is gone.